DungeonFloorInfo's toString output shows the cells field as an unreadable array identity string (type code plus hash) instead of the cell contents. Debug logs and diagnostics should list the actual cells so floor state can be inspected when troubleshooting.

In the toString of DungeonFloorInfo, each field is turned into a labelled string part and joined. For cells, the code concatenates this.cells directly. Since cells is probably an array (the output problem only makes sense for one), Java's default Object.toString is used, which prints something like a type tag and hash code rather than the elements. The neighbouring fields such as objects, currentLocation and bossFloor print meaningfully, so cells is the odd one out.

The smallest fix is to format cells with Arrays.toString, which needs java.util.Arrays imported. It handles a null array by printing "null", so no separate guard is needed. If cells is multidimensional, Arrays.toString would still show inner arrays as identity strings and deepToString would be required, so I need to confirm the field's declared type. Each cell element also needs a readable toString of its own. A test should build an instance with known cells and check that the output contains the element representations, and should also check the null case.